The acceptance tests still carry numbers from an old job list. The class Javadoc of ServiceJobsTest says "(jobs 33–40)", and each test's comment begins "Job 33:", "Job 34:" and so on. The sibling test classes do the same. These numbers point to a list that a reader of the code cannot look up. They also go stale whenever tests move or the list changes. The comments should say only what each test covers, in plain words, with no job numbering. They should read just as well to someone who has never seen that list.

In ServiceJobsTest, the class Javadoc opens with "Engagement and service (jobs 33–40):" and then lists the areas covered: the mine tab, the message centre, customer service and its chat, the exclusive advisor, help and feedback, borrower evaluations, discovery and the borrow hand-off. Each test method's comment begins with a label from "Job 33:" to "Job 40:", followed by a sentence about what the test checks. The sentences are useful. The labels only tie the tests to a numbered list that lives outside the code.

The fix here is to remove the parenthetical from the class comment and each "Job N:" prefix. The sentence after each prefix stays. Where that sentence started in lower case because it followed the colon, its first letter has to become a capital. The results read "A guest's mine tab offers…", "The mine tab's message icon opens…", "Customer service lists…", and so on through "The mine tab's borrow button hands over…". I am not rewording anything else. The descriptions are accurate, and the Chinese strings and URLs in the tests do not change.

The same cleanup has to go across the other test classes so the suite reads the same throughout. HoldingsJobsTest's class comment drops "Jobs 27–32" and starts with "Holdings:", and its method comments lose their job labels. AccountJobsTest has comments that are nothing more than "Job 3." or "Job 7.". Those I delete outright, because without the number nothing remains to say. MarketJobsTest puts the numbers in method names, such as job21HomeShowsTheLatestTrades, so there the names need renaming, for example to homeShowsTheLatestTrades. LoginRegisterTest has a "Job 2:" comment to strip too.

One alternative is to keep the numbers and document the list somewhere. That would keep an extra mapping to maintain, and it adds nothing the descriptions do not already say. Another option is to strip only the class-level ranges. That would leave the method labels dangling, so I am removing both.

Some edge cases need care. Where a job label appears twice in a class, both copies go. In HoldingsJobsTest "Job 30" appears twice, and in AccountJobsTest "Job 7" appears twice. One of those Job 7 comments is the bare "Job 7." on gestureLockRejectsAShortPatternAndStoresAConfirmedOne. It gets deleted entirely, while the other Job 7 comment keeps its sentence.

Nothing about behaviour changes in ServiceJobsTest, since only comments change. The method renames in MarketJobsTest still need a search for anything that selects tests by name. For the final check, the suite should compile and run with the same results as before, and a search should find no "Job " or "job" followed by a digit left in the test sources.